The day-challenge callback reads the Retrofit response and the OkHttp status through fields that the libraries do not expose, so the callback does not compile against the real APIs. It should use the public response, status and body accessors so the day-challenge screen can build and behave as before.

Right now onSuccess in DayChallengeCallback3 pulls the underlying okhttp3.Response from apiResponse.raw, compares status.code to 200, and casts apiResponse.body to BaseResult. On the real retrofit2.Response and okhttp3.Response, raw, code and body are methods, not fields, so these accesses do not resolve. The fix is to call raw(), code() and body(). The rest stays as it is: the status check against 200, the result_code == 1 test, the lesson-data size check and the error dialog path.

The same field-style access shows up across many callbacks, with names like http/statusCode and a/u/b. Those get the same switch to the accessor methods in the same pass so the project compiles as a whole. I am not touching behaviour, so a null body on a 200 still throws as it would today. A test should feed a 200 response with result_code 1 and lesson data and check that tiles appear. A second test should feed a non-200 response and check that the error dialog appears.